The version check in the updater walks the snapshot's children through a raw Iterator with casts, and it writes through a pointless local alias of the updater. This clutter is repeated across the update stages. The loop should read cleanly, and the behaviour must stay exactly the same.

VersionListener gets each child of dataSnapshot from a raw Iterator and casts it to DataSnapshot. Inside the loop it copies this.updater into a local databaseUpdater only to update newVersion. It keeps the maximum of the current newVersion and each child's parsed value. Any child that fails to parse is caught, its stack trace is printed, and it is skipped. The raw iterator and the alias add nothing. getChildren() returns an Iterable, so an enhanced for loop over DataSnapshot removes both the cast and the java.util.Iterator import.

I'm doing the same cleanup in the other Transaction.Handler stages, TradeInfoListener, IndicationListener and ScientificInfoListener. In those I also switch Integer.valueOf(...).intValue() to Integer.parseInt. Both throw NumberFormatException for the same bad input, so error handling does not change. The try/catch around the parse stays where it is. A test should feed children with mixed numeric and non-numeric values and check that newVersion ends at the highest numeric one.